Picking a backup file for export always moves the export into the plain "selected" state, even when the pick has already been read into a local copy. The export should keep that copy as its snapshot so it is ready to be inspected right away.

Right now StateUpdate.map casts the value to ExportUiState and the held file to BackupFile. It then always builds the next state through ExportUiState.copy, setting the workflow to SELECTED, an Attachment named after the picked file, busy off, and clearing the error fields, as the mask says. A picked file that already carries a snapshot, a local copy, goes down the same path and the copy is dropped, so the UI can't go straight to inspecting it.

I want to branch on picked.snapshot being non-null and hand the work to the existing MultiCaseFunction case 15, which I take to be the first commit's picked-file update. I pass it the snapshot and the same Attachment so the state transition lives in one place instead of copying its field mask here. Picks with no snapshot keep the current copy call unchanged. I still need to check that case 15 expects exactly (snapshot, Attachment) in that order. Tests should cover both branches: a pick with a snapshot ends up holding that snapshot and the attachment name, and a pick without one still lands in SELECTED with errors cleared.